Building a request URL fails when a query parameter's value is not a plain string, for example a command number or a latitude/longitude. Every place that turns parameters into a query string should accept any value and send its text form, URL-encoded in UTF-8 as before. Callers need to pass numeric values without converting them first, and the request should not break.

In three places, the plain parameter loop and the two queryParams loops, the code builds each pair by handing p.getKey() and p.getValue() straight to URLEncoder.encode with "UTF-8". That works only if getValue() is a String. The models now carry ints and doubles, such as the command and position fields, and HttpParam probably holds values more generally, so passing the value directly either won't compile or fails on a non-string. The fix at the point of use is to take the value's text form with String.valueOf before encoding. I prefer that to making every caller stringify its values, because it keeps the call sites simple and treats all three loops the same way. The "&" joining and the isHaveParam logic stay as they are.

One edge case is a null value. Through the Object overload, String.valueOf turns it into the literal text "null" and sends that instead of throwing. Whether that is acceptable, or whether such parameters should be skipped, still needs a look. The key is still encoded directly, so keys must stay strings. Tests should check that an int and a double value come out as "key=5" and "lat=1.5". They should also check that reserved characters in string values are still percent-encoded in all three paths.